The reader screen that switches between a "turn" tab and a "my" tab via radio buttons relies on fragment-manager and transaction calls written with short, unclear names such as `am`, `ax`, `a`, `b`, `c` and `h`. These don't line up with the support library's real public API, so the screen probably won't build, and nobody can tell at a glance what each call does. The tab switching should use the library's ordinary, readable fragment API. Behaviour must not change: tabs hide and show without overlapping, and state is restored after rotation. Other screens with the same pattern need the same cleanup.

In `ReaderViewActivity`, the radio group listener gets the support fragment manager into a variable typed `am`. It calls `a()` on it to get an `ax`, then looks up the two tab fragments by their radio button ids as strings. It hides whichever exist and then either creates and adds the selected fragment with a bundle carrying `url`, or shows it again, before calling `h()`. On first creation, when `savedInstanceState` is null, it places a `ReaderTurnFragment` into `R.id.content`. In `onRestoreInstanceState` it walks the radio buttons and shows the checked one's fragment while hiding the others. The logic is sound; what is wrong is the vocabulary.

The single-letter names are overloaded, so I have to map each call by its receiver and argument shape rather than by name alone. On the manager, `a()` with no arguments begins a transaction, and `a(String)` is a lookup by tag. On the transaction, `b(fragment)` hides a fragment, but `b(id, fragment, tag)` in the first-creation branch is a replace. Likewise `a(id, fragment, tag)` is an add, `c(fragment)` is a show, and `h()` is a commit. Getting the `b` overload wrong would quietly turn the initial replace into something else, so I'm checking that one carefully. The types become `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`.

I'm renaming the calls in place rather than restructuring, for example into a helper shared by the listener and the restore path. The same hide-all, then add-or-show pattern appears in `MainActivity`, `MallActivity` and `MallFragment`, and a refactor would mix a behaviour risk into what should be a pure naming fix. Keeping the control flow identical makes it easy to compare the old and new code and be sure nothing shifts.

The edge cases stay exactly as they are now, and I'm deliberately not touching them. The tags remain `String.valueOf` of each radio button's id, so fragments added before a configuration change are still found. The restore loop still opens and commits one transaction per radio button, even when no fragment exists for that button. The initial replace happens only when `savedInstanceState` is null, so rotation does not stack a second `ReaderTurnFragment`. Arguments are still set before the fragment is added.

Other files need the same treatment. The main activity and the mall activity and fragment use the same manager and transaction names. They also use other unclear names: annotation `aa` becomes `Nullable`, `z` becomes `NonNull`, the v4 content `d` becomes `ContextCompat`, the v7 `m` becomes `AlertDialog`, and the Glide `m` becomes `Glide`. I'll fix those alongside this file. I should also search the rest of the project for remaining imports of `android.support.v4.app.am` or `ax`, and similar forms, that probably still need a look.

A test should drive the radio group on this screen and pin down several things. Selecting "my" first adds a `ReaderMyFragment` tagged with the `readermy` id and carrying the `url` argument. Switching back shows the existing turn fragment and hides the other, and never adds a second instance. After a recreation, exactly one fragment per tag exists and only the checked tab's fragment is visible. A build against the support library is itself the first check that every renamed call resolves.